The startup flow builder for the splash screen declares its values with unclear short type names: wa.f_2 for the incoming pair result, and t9.a_2 for the completable steps. The code is hard to read and does not match the RxJava and Kotlin types used elsewhere. The builder should use the real library types (Pair, Completable) and behave exactly as it does now.

Today invoke casts its argument to wa.f_2. It builds a lifecycle-scoped chain: ga.v_2 wraps the scope provider and predicate, ga.s_2 takes from it, and ca.j_2 wraps that into a value typed t9.a_2. When SplashFragmentArgs.firstStart is true, it wraps FragmentAction 4 in ca.h_2 and observes it on v9.a_2.a(). Otherwise it falls back to ca.f_2.h. Those declared types are the only problem. They are really kotlin.Pair and io.reactivex.Completable. The same renaming is going into DelayedNavigationHandler, SplashViewModel and TicketViewModel, so this builder should match them.

I will only change declarations and imports, adding kotlin.Pair and io.reactivex.Completable. I will leave the constructed operator classes (ca.j_2, ca.h_2, ga.v_2, ga.s_2) and the q(...) call as they are, because renaming those reaches further than this cleanup needs. This works only if those classes and ca.f_2.h really are Completable subtypes, so I still need to compile against them to confirm the assignments type-check. Behaviour must not change. A test should check two things. On a first start, the fragment action runs on the v9.a_2.a() scheduler. On a later start, the empty fallback completes straight away. In both cases the chain should wait on the lifecycle predicate first.